The embedded NRPE server that answers Nagios checks is called "TALDALIA" throughout the code: its package, its server class, its configuration types, its log messages and its config file name. Underneath, it is just a thin wrapper around the JNRPE library. The odd name hides what the component actually is and makes the code harder to navigate for anyone looking for the NRPE/JNRPE integration. I want it named after JNRPE consistently, both in the wrapper itself and wherever the TOR master creates, exposes or shuts it down. Behaviour should not change.

Today TORMasterImpl holds the NRPE server in a field mTaldaliaServer of type TALDALIAServer from the it.taldalia.server package. It creates and starts that server in its setup path when the enableNRPE property is true, which is the default. It starts or shuts it down when the Nagios setting is toggled, shuts it down along with the IPMI chassis controller and the telnet server, and hands it out through getTaldaliaServer. The wrapper itself already builds a JNRPE instance through JNRPEBuilder, so the "Taldalia" label adds nothing except confusion.

I'm doing this as a straight rename rather than adding an alias or a deprecated forwarding getter. There is only one interface, TORMaster, and as far as I know its implementations are TORMasterImpl and DummyTORMaster. A compatibility shim would keep the old name alive, which is exactly what I'm trying to get rid of. The wrapper class becomes JNRPEServer and moves into it.jnrpe.server, with its plugin repository in it.jnrpe.server.plugins. The configuration types get matching names. Its field becomes mJnrpe, and its log text and javadoc say JNRPE.

The ripple is mechanical. TORMaster's getter becomes getJnrpeServer and keeps its note that it may return null. DummyTORMaster still returns null. GlbSettingsTabInterfaces fetches the server through the new getter, and it still only touches the server when it is non-null. In TORMasterImpl I rename the import, the field, all the start and shutdown sites, and the overridden getter. The null checks and the order of shutdown stay as they are.

The edge case that worries me is the config file. The wrapper's CONFIG_FILE changes from conf/taldalia.ini to conf/jnrpe.ini. Existing installations probably ship the old file, and loadConfiguration throws a ConfigurationException if the file is missing. So the packaged conf file has to be renamed too, and upgrades need a look. The new package name also sits beside the library's own it.jnrpe packages, so I'll check that nothing collides. For tests, the key thing to cover is that toggling enableNRPE still starts a server and stops it cleanly, and that getJnrpeServer returns null once it is disabled.